On the Follow tab, scrolling to the bottom of the video grid never loads the next page. Only the first batch of followed users' videos ever shows up. Reaching the end of the list should fetch and append more items, the same way other feeds page.

In FollowFragment the RecyclerView scroll listener's onScrolled does nothing except call super. The load-more logic probably lives in onScrollStateChanged and compares scrollPostion against the adapter's item count. Because nothing updates scrollPostion while the user scrolls, that check never sees the last item, and no next-page request goes out. The list uses a StaggeredGridLayoutManager. That manager has no single last-visible index; findLastVisibleItemPositions returns one position per span. So I cast the layout manager, pass an int array sized to getSpanCount, and take the largest value with Tools.getMaxElem from the widget package. That is the furthest item on screen whichever column it sits in. Using only the first span's position would undercount whenever a shorter column ends lower.

For a test, I log in as a second account and have it publish enough videos that the followed feed fills a first page. The test should wait for 10 items, smooth-scroll to position 9, let the main looper idle, and then assert the adapter grows to 11. That shows the bottom was detected and the next page was appended.